The loading screen shows its bar but no "Loading" text until every cache archive has finished, because the fonts are only set up at the very end. The text should appear as soon as the fonts and sprites it needs are in. Once in game, several things the client draws come out missing: the click cross, the minimap dots and markers, and the scroll bar arrows. Item models, such as a stack of coins in its recoloured variant, also cannot be built. All of these should load from the cache with the other archives.

Right now the progress step sums each archive's getAverageProgress, divides by ARCHIVE_COUNT, and calls show(50 + percent / 2, "Loading") while the percent is under 100. The three fonts (font_small, font_regular, font_bold) are created only in the finishing step, alongside the other archive wiring. Until then Font.regular is null, so the loading screen probably has nothing to draw its message with. The finishing step hands archives to Interfaces, LocType.textures, MapLoader.maps and others, but ItemDef gets no model archive. Nothing fills PieceRequest.crossSprites, Overlays.mapDots, ArrayUtil.mapMarkers or Renderer.scrollbarSprites, even though the drawing code uses them.

For the fonts, I'll move the font setup, meaning the three loadFont calls and the fields Font.regular, Block.sharedLoader, ClientState.cursor, OrderComparator.handler and OverlayFonts.nameFont, into one static loadFonts method. The progress step calls it as soon as both the SPRITES and FONTS archives report 100 and Font.regular is still null. The finishing step calls it too. That keeps a single place that wires the font fields, so the early path and the late path cannot drift apart. The null check stops the early call from repeating on every tick. The finishing call reloads the fonts once more, which I think is harmless because the same names are read from the same archives.

For the sprites, I'll add a small loadSprites(name) that looks up the group by name in the sprite archive. It returns null when the group is missing and otherwise calls SpriteLoader.loadSprites with the group's unnamed file, in the same way WorldSelect loads a group. Cross, mapdots and mapmarker use this helper. The scroll bar goes through ExperienceTable.loadArchive, which already loads a named group, so I'll use it there rather than duplicating it. The cross group carries frames 0–3 for marker type 1 and 4–7 for type 2, and I'll note that next to the call. I'll set ItemDef.modelArchive to the MODELS archive next to LocType.textures. I still need to check that the draw sites handle null arrays when a group is absent from the cache.

Tests should cover item lookup through the config archive with ItemDef.modelArchive set. A stack resolving to its variant should build the recoloured model from the model archive. Each item should get its own lit model. Clearing ItemDef.modelArchive afterwards should be pinned down too. For loading, a useful test would check that Font.regular becomes non-null once sprites and fonts are at 100 while other archives are still short. It should also check that loadSprites gives null for a name the archive lacks.